On the store home page, the horizontal sections with titles (a category group, a page's chart, a campaign) often never show their articles or their error message. They keep spinning even when the data has arrived. Each section should pick up the updates and failures meant for it, so the original and cartoon tabs show their own sections with articles. A section should also not ask for its items again once it has stopped loading.

Right now the adapter item's init collects from updateItemFunc and handleFailFunc and keeps only events whose CategoryItem equals the section's own `type`. For plain kinds that works. But group, page-type and campaign items are probably made anew for each update, so the update's item is not equal to the one the section was built with. The filter drops it, and the section never appends items or shows an error. I don't want to change how those items are created or give them equality across the codebase, because other code may rely on the current equality. Instead I'll add a private `isSection` check that accepts an exact match, then falls back per kind. A CategoryGroupItem matches on `categoryGroup?.groupName`, a PageTypeItem on `pageType`, and a CampaignItem on `category`, the same way the store's view model finds its sections. Mismatched kinds return false. Both collectors will use it.

In `setSelected`, the item currently calls `load()` whenever it is selected, not yet requested and empty. I'll also require `loading.get()`, so an empty section that has already left its loading state doesn't fetch again. A test should open the store from the launcher and check that the original page shows the Fiction group, its articles and the banner. It should also check that the cartoon tab shows only its own articles.